The image loader can only load a drawable resource by id. The new home screen has to show images from the server: backgrounds, menu tiles and logos by URL, with a placeholder, a fixed size and optional transformations. Callers also chain a preparation step and a cache-strategy choice. An empty or missing URL from the server must show the placeholder rather than crash the screen.

Today ImageLoader keeps the Context and calls Picasso.with(context) inside load(int), and load(int) is its only load method. The home screen's fluent chains call more than that, so I will extend the same builder instead of having callers use Picasso directly. I will resolve the Picasso instance once in with() and keep it rather than the context. Each new method forwards to the current RequestCreator and returns this. That means load must come before the other calls, because request is null until then.

For URLs, the server may send an empty string. Picasso rejects an empty path but accepts a null one and shows the placeholder, so I map null or empty to null. transform() skips a null Transformation, because Picasso refuses null and callers may pass one conditionally. Picasso has no matching per-request disk-cache option, and its requests stay lazy until into(), so diskCacheStrategy() and prepare() return this and do nothing. The CacheStrategy type they use still needs a look. Tests should check that an empty URL gives the placeholder without an exception, that a null transformation is ignored, and that loading by resource id works as before.